In the fight scene base class, several abstract hooks and a setter have names that do not match what they do. One hook called as if it draws result panels actually loads dialogue text. Another named for enemy sprites builds the hero party. A "result code" hook really picks the backdrop images. The setter named for defeat dialogue fills the enemy table. These names mislead anyone reading or extending scenes. Each should be named for its real job, and behaviour must stay exactly the same.

Right now BaseScene's setup calls drawResultPanels() and then createEnemySprites() before loadEnemies(). It builds the top and tile image paths from getResultCode(). It also has two setters, and the second one, setDefeatDialogue(int[][]), writes enemyTable, not defeatDialogue. In FightScene, drawResultPanels() swaps in dialogue texts from battleData. createEnemySprites() fills heroes with NoOpMonster entries sized to the party. getResultCode() returns battleData.getDifficulty(getMapId()). The EncounterTable method behind that only returns 1 or 2, and the value is used purely as the backdrop suffix. None of these names describes its work.

I will rename the hooks to loadDialogues, createHeroes and getBackdrop, rename the misleading setter to setEnemyTable, and rename EncounterTable.getDifficulty to getBackdrop. This is a pure rename. The call order stays the same, and so do the image paths and the table contents. I'm choosing a rename over moving or splitting the logic, because nothing is broken in behaviour, only in naming. Every subclass of BaseScene has to follow the new abstract names. I also need to check for any other subclasses or callers of getDifficulty, because leaving one out will break the build. A test should confirm that a scene still loads "/fight/top1" for ids 15, 18, 19 and 21, and "/fight/top2" for other ids. It should also confirm the enemy table still holds fourteen rows, with row i holding i.